When the main screen opens for the first time and the home data asks for the youth-mode prompt, the prompt should appear. Today it probably fails to show unless the Mine tab has already been opened, so new users miss it.

The home data's "user/info" block, with pop_youth_mode set to 1, is probably handled together with filling in the user's details, including images, on the Mine tab. If that tab has never been opened, its views probably do not exist yet, so an ImageView passed to ImageLoaderUtil is null. Glide.with(null) then throws, and the handling stops before it reaches the YouthModelDialog. I still need to confirm the exact call path.

Rather than adding null checks at every caller, I'll have each ImageLoaderUtil method return early when the ImageView is null. That covers the default, placeholder, error, Uri, rounded, corner-rounded, resource and GIF loaders in one place, and any other screen that binds before inflation. A skipped load is harmless because the tab binds again when it opens. The test should cover this case: serve "/home/index" with pop_youth_mode 1 merged into TestSession.USER, build only DesktopActivity without opening Mine, and idle until the latest dialog is a YouthModelDialog.